The mail thread repository inherits a generic base repository contract instead of stating its own operations, and it promises non-null results that cannot always be delivered. A thread lookup with a null or unknown id, or thread details for a missing thread, has nothing to return. Paging also demands a remote mediator even when only local data is wanted. The contract should say honestly what it does.

Today MailThreadRepository extends BaseRepository<EmailThread, Long>, so its surface is partly hidden in a generic parent. The other repositories in this set, such as notes, leads, files and persons, are dropping that parent for explicit methods. For mail threads, persisting a single thread is the piece I'm keeping, declared directly as a non-suspending save that takes an EmailThread. getThreadById takes a nullable id but returns a non-null EmailThread, and getThreadDetails returns a non-null EmailThreadParties. Both have to fabricate a value or throw when nothing matches. Making them nullable pushes that case to callers, which is where it belongs.

pagedThreadsInFolder gets a nullable RemoteMediator so callers can page purely from the database. The implementation must build its Pager with or without a mediator. The implementation class also has to stop overriding base methods and implement the new save. Every caller of the two lookups needs a null check. Tests should cover a null id, an unknown id, details for a missing thread, and paging with no mediator still emitting local threads.